The two animation listeners in PodchodyCalendarActivity name their callback parameter `arg0`. That name says nothing about what it holds and makes the listeners harder to read. The callbacks should use a descriptive parameter name, and their behaviour should stay exactly as it is.

Both `inAnimation` and `outAnimation` get anonymous `Animation.AnimationListener` instances. In each one, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` take a parameter called `arg0`. None of the bodies use it. The in-animation hides `activityContainer` when it ends, and the out-animation shows it when it starts. The name `arg0` is unclear, so I will rename the parameter to `animation` in all six callbacks. That matches the type and is what readers expect in Android listeners.

This is purely a rename of unused parameters, so the visibility changes and their timing stay the same. The names don't shadow anything used in the bodies, because they only touch `activityContainer` and `View`. Nothing outside these anonymous classes depends on parameter names, so no other code needs to change. A test would only need to confirm the container is still hidden after the slide-in-down animation ends and shown when the slide-out-up animation starts, and existing behaviour coverage, if there is any, should already do that.